The app theme's dimension type and its composition local have been renamed and consolidated into a single shared type. The Klarna on-site-messaging composable still reads the old dimensions local and type, so it no longer matches the theme. It should pick up its padding from the current theme dimensions, like the other screens.

Right now KlarnaOsmComposable opens a small composer group. Inside it, it reads AppTheme.LocalDimensions, casts the result to app.storefront.Dimensions, closes the group with X(false), and uses dimensions.padding as the horizontal padding. Other screens such as EmailSheetKt, AddressFormKt and WishlistComponentsKt are moving to BtaDimensions read through AppTheme.LocalPageSize. This file needs the same import and read, or it probably stops resolving once the old type and local go away.

I will change only the import, the local being read and the cast type. The group open and close stay paired, as the comment requires. The padding field access stays as it is. I am assuming BtaDimensions exposes a padding field, and that needs checking before I rely on it. A theme-backed composition test should confirm the padding value matches what the theme provides through the new local.